The cache-key helper that the request tasks use lives in a general util package. It really belongs with the cache settings. Every cached request currently builds its keys through this util class. I want key construction to live alongside the settings instead. The keys themselves must stay exactly as they are, so that existing cached entries and partial-key invalidation keep working.

ProfitCompareRequest builds three keys from typeName and profileId. getKey uses cacheKey with the profile hash. getPrefixKey uses timeStampKey with the same parts. getPartialKey uses timeStampKey without the hash, so it covers every filter cached for this profile. All three calls go through CacheKeyBuilder in the util package. The plan moves key building into a CacheKeys class in the settings package. Here that means swapping the import and changing the class name at the three call sites. The arguments stay the same, including the shorter argument list in getPartialKey, so the grouping behaviour described in the comment is kept. I am not wrapping or aliasing the old class. A clean rename keeps a single place where key formats are defined.

The other request classes need the same swap: the stock, store, contract-compare and snapshot-overview requests. The snapshot overview also moves to a different option type, which is a separate concern. I still need to confirm that CacheKeys.cacheKey and timeStampKey produce strings identical to the old helpers. A test should check that the keys for a fixed profileId and profile are unchanged. It should also check that the partial key is still a prefix of the full timestamp key.